The map setup in DriverTripWizOneFragment keeps the fixed initial location in a local called mylatlng. The name suggests the user's own position, but it is really a hard-coded Karachi point. A reader can be misled. I want the name to say what the value is, with no change in behaviour.

Before any route is picked, the map-ready code builds a LatLng at 25.1933895, 66.5949873. It puts a draggable marker titled "Marker in Karachi" there, then animates the camera to it at zoom 8. According to the comment, createRouteOnMap clears this marker once the spinner reports a selection. The local is named mylatlng, which reads like the device's location. Nothing here fetches a location, though, so the name misleads. I'll rename it karachi to match the marker title. I'll leave the coordinates, title, draggable flag and zoom as they are.

This is a rename of a local only, so nothing outside the method can depend on it. Both uses, the marker position and the camera target, have to change together or the code won't compile. The same naming cleanup is going on in the sibling fragments: lcR, rdes, aa and pakh are being renamed. No new test is needed. The initial marker and camera should stay where they were.